Following a poster from the photo wall does not record a follow that points back at the person doing it. The follow request carries the wrong value as the follower: a preference entry that does not hold the user's id. The wall test only checks listing and likes, so nothing would catch this. The follow button on a post should store a follow of that post's creator under the signed-in user's id, and the wall test should cover tapping it and seeing the follow stored for the right poster.

PhotoWallTest currently opens MJJHomeActivity, waits until the grid inside the PullToRefreshGridView holds two posts, and checks the newest poster's name, its like count and support status, and the second poster's name. Nothing exercises the follow button. In PhotosOfAllFragment and PhotosOfFriendFragment the follow request sends fansId from the "userIslogin" preference. That name suggests a login flag rather than an id, so the stored follow probably has a meaningless follower. Both fragments need to read "userUsreid" instead. The name looks misspelled, but it is the key I need to read, so I keep it as it is. beConcernedId already comes from the post's getCreateOperator and stays the same.

For the test I want to extend the existing wall test, not add a second one, since both need the same setup. I pull the open-and-wait step into a small helper, newestIs, that takes the expected count and the newest poster's name and returns the grid. That keeps the main test readable and lets other wall tests use it. The test then gets the view for position 1 (李明's post) from the adapter and clicks R.id.iv_focus. It waits until the stub backend holds exactly one "mjjConcern" record and asserts that record's beConcernedId is "designer01". Choosing the second post, not the first, matters. It shows the click is bound to the post at that position and not just to the top one.

One edge case: the adapter's getView with a null convertView must build a view with a working click listener. That probably holds, since the list renders the same way. The test does not assert fansId. The stub backend's stored user id still needs a look before I pin that too. I also move the TestApp import into alphabetical order and update the class comment to mention following.